The report tests each build their own console setup. VaultReportsTest, TapeContentsTest and ReportPanesTest all repeat the same argument adapter over the server request: subject, server name "localhost", the server portal, then a ReportsManager. VaultReportsTest also carries its own copy of the show-and-run sequence that ReportPanesTest already has. When the way the Reports node wires a manager changes, every copy has to be found and edited. The copies can drift apart, and the tests would then stop exercising the same path. One shared setup and one shared run sequence across the report tests is wanted.

Today VaultReportsTest builds an anonymous UIArgumentSupplierAdapter that returns the popped ServerRequest, login.subject and "localhost". It calls PortalControl.createServerPortal and constructs a ReportsManager with a null first argument. Its private run method then creates an NBERepStatusOfBackups node, cross-references it, selects it and shows the pane on the EDT. It retries saveRunParameters up to the fifty-first attempt with 100 ms sleeps, because the query pane fills its lists on its own thread. Finally it processes the command output and returns the row count. ReportPanesTest already has a nearly identical run that returns the BasicReportModel. TapeContentsTest copies the same adapter block.

I'll put the manager construction into a package-visible static reportsManager(login, sr) in ReportPanesTest, since that class already holds run. I'll make run package-visible as well, so there is one home for this setup. I considered a new base class or helper file. A static method on an existing test keeps it small, and JUnit 5 test classes in one package can reach each other's package-private members. VaultReportsTest then calls ReportPanesTest.run and takes getRowCount() from the returned model. That keeps its int-returning contract. I need to confirm that the shared run has the same retry loop before I delete the local one. The shown part of ReportPanesTest starts identically, but I should read the rest of its body.

TapeContentsTest loses its local args variable, so its NBERepStatusOfBackups has to get its arguments from rm.getRDM().getUIArgs(), as run already does. The unused imports go: Subject, InvocationTargetException, SwingUtilities, UIArgumentSupplierAdapter, PortalControl and NBERepStatusOfBackups in the vault test. There is no new behaviour to pin down. The existing row-count assertions in all three tests must still pass unchanged, which shows the shared path produces the same results.